On high-density screens the page numbers in the reader's navigation gallery come out larger than designed, because the gallery's number text size is applied as if it were still unscaled. The number should show at the intended size on every density, and the first page should read "1".

The gallery rows are built by the adapter behind getNavigationGalleryTwoWayGridview. I still need to confirm this in that adapter, but the number's text size is probably read with getResources().getDimension(R.dimen.gallery_numberpage_textSize), which already returns pixels for the current density. That value is then probably passed to setTextSize with an SP unit, so it gets scaled a second time. The survey view has the same fault with textSize_medium, and the fix there is to pass the value as COMPLEX_UNIT_PX. I'll do the same in the gallery. Dividing by density, as the survey padding used to, only undoes the scaling and then truncates. Switching to getDimensionPixelSize would also round the size. Passing the pixel value straight through keeps it exact.

At density 1 the double scaling can't be seen, so the test has to run under the xhdpi qualifier. It should take the view for position 0 from the grid's adapter and find the number as the first child of gallery_item_textview_relcontainer. It then checks that the text is "1", so the count starts at one, and that getTextSize matches getDimension of the gallery dimension within half a pixel.